The app launcher can already preload photos, video clips and a camera picture into the emulated device, but there is no way to put ordinary files where a document picker would find them. Flows that attach a document, such as a .txt or .pdf, cannot be driven from the launcher. I want a launcher option that puts given files into the device's Documents folder before the app starts.

Right now AppLauncher reads system properties to seed the device before launch: launcher.photos goes through P3Steps.photo, launcher.videos is split on ':' into a name and seconds for P7aSupport.addVideo, and launcher.camera points the camera at a file. Nothing covers plain documents, so a picker that browses external storage finds nothing to offer. The simplest fix is another comma-separated property, launcher.documents, handled in the same loop style with the existing split helper. For each entry I copy the host file into a Documents folder under Environment.getExternalStorageDirectory() and keep the file's own name. I don't route this through a helper like the photo or video ones, because those seem to register media in a library, and a document only needs to exist on disk. A plain Files.copy is enough.

Edge cases: the Documents directory may not exist in a fresh Robolectric environment, so I create the parent directories first. Files.copy throws if the target already exists, which is acceptable for a run that starts clean, and a missing source file should fail loudly. The javadoc usage block needs a line for the new flag. A test should check that the file keeps its real name, for example that a reader shows the exact file name and formatted size rather than only a ".txt" suffix. The forum attachment test is being tightened in that way.